Calling path(String) on the URI builder goes wrong in two ways. If the current URI has a query, the added segment does not end up cleanly on the path and the query is not kept: the needed trailing slash lands after the query, and the query is lost when the segment is resolved. Segments holding characters a URI path cannot carry raw, such as a space, make the call fail instead of being percent-encoded. path(String) should append to the path alone, keep the existing query and encode whatever needs encoding, so that {name} templates still resolve afterwards.

Right now path(String) makes sure the base ends with a slash by appending "/" to templateUri.toString(). With a query present that slash goes after the query, not on the path. It then swaps the braces for "%7b" and "%7d" and hands the string to templateUri.resolve. That goes through URI parsing, so any other character that is not legal in a path, a space for instance, throws. On top of that, RFC resolution of a reference that has a path drops the base's query. So a builder started from "http://h/a?x=1" loses "x=1" as soon as a segment is added.

The fix is to set the query aside at the start. When the slash is needed, I rebuild the base with the multi-argument URI constructor from scheme, user info, host, port and the path plus "/", with no query or fragment. I turn the new segment into a relative URI with new URI(null, null, path, null). The constructor quotes braces as "%7B"/"%7D" and also encodes spaces and other illegal characters. So the manual brace escaping and its two constants go away; they only covered braces. After resolving, I rebuild once more so the saved query sits on the result. Because the constructors declare URISyntaxException, I wrap that in IllegalArgumentException, which is what callers already got from resolve(String). The comment in the template-resolving method that mentions the lowercase escapes needs to describe the constructor's uppercase form. That method still works because getPath decodes either form back to braces.

Edge cases: an absolute segment such as "/x" must still replace the whole path, and resolve still does that. A "?" inside the segment probably gets encoded as part of the path instead of starting a new query. Tests should check that a query survives one and several path calls. They should also check that a segment with a space comes out percent-encoded, not as an exception, and that a path holding a template still resolves to the supplied value.